In SuccessfulBookingView, hiding one of the two sections does not actually remove it from the screen. When the rate is hidden, the rate card can still appear. When the period is hidden, the period container can still appear. This happens when the view is rebound, or when the other section was visible before. The hidden section should disappear and only the remaining section should be shown.

In the `hideRate` branch, the code sets `periodContainer` and `divider` visible and binds the period. In the `hidePeriod` branch, it sets `cardView` and `divider` visible and binds the success rate. Neither branch touches the section that is supposed to be hidden. So whatever visibility that view had before carries over. This is probably from the XML default or from an earlier bind where both were shown. The result is that the "hidden" part can still show, and the comments about the remaining section wrapping its content would be wrong.

The fix is to make each branch set the visibility of both sections explicitly. `hideRate` sets `cardView.isGone = true`, and `hidePeriod` sets `periodContainer.isGone = true`. I use gone rather than invisible so the hidden view takes no layout space, which the wrap-content comments assume.

A test should bind with both sections shown, then rebind with each hide flag set. It should check that the hidden view is gone and the remaining view and the divider are visible. The branches not shown here should probably get the same review.